The forum home sub-page that shows violation notices and the "black room" list crashes in two ways. If the user leaves the page while a network request is still running, the response comes back to a screen that no longer exists, and the app crashes on the refresh layout. The violation notice text can also crash or come out wrong, because its ending is trimmed by a fixed number of characters whatever it actually ends with. Late responses should be ignored quietly, and the notice should always end cleanly with ". 查看更多>>".

Right now the fragment binds its views with ButterKnife in onCreateView and stores the unbinder, but it never releases it. Both request callbacks, for the violation info and for the black-room list, call hideLoading() and then work with refreshLayout2 and the other bound views. hideLoading() and showLoading() call refreshLayout2.getState() with no null check. If the view is torn down while a request is in flight, or once the views are unbound, the field is null and the callback throws.

First, I'll override onDestroyView to unbind and clear the unbinder, so the bound fields are actually released when the view goes away. That makes the bound views null after teardown, so every place that can run after teardown needs a guard. In hideLoading, each refresh-state check gets a null test. One quirk: when refreshLayout2 is null, the else branch still runs DialogUtils.cancelDialogForLoading(), so a loading dialog is still dismissed. That is the behaviour I want. showLoading returns early on null, so no dialog appears for a dead view. In both response callbacks I return right after hideLoading() and before parsing if refreshLayout2 is null. That point sits inside the existing try, next to the Gson setup, which is fine. I'm choosing one early exit over a null check on every later view access because it is simpler and covers all of the later code. A cleaner fix would cancel the requests in onDestroyView, but I don't know yet whether the HTTP helper supports cancelling, so that still needs a look.

Second, the notice text. After the HTML tags are replaced, the code cuts the last 2 characters off with substring(0, length - 2), assuming the string ends in exactly two characters to throw away. If it is shorter than 2 this throws. If it ends differently, real text gets cut. Instead I'll strip trailing "\n" characters in a loop and then append ". 查看更多>>". The span offsets use length - 6, which counts from the end, so they still land on the same suffix.

Tests should cover leaving the page before each request returns (no crash, and the dialog is dismissed). They should also cover notices that end with zero, one or several newlines, and an empty notice. In every case the suffix should appear exactly once, with no real content lost.